The article search consumer still uses the old field and method names on the search view model (pageIndex, search, sortOrder). Those members are being renamed across the view model, so this consumer no longer lines up with them. It needs to follow the new names so search restarts keep working.

When a non-empty query arrives, this consumer clears viewModel.loadSubscriptions and resets the page counter to zero. It then marks articlesLiveData as loading if it already holds a value, and requests the first page. That request uses the view model's current sort setting and subscribes with ArticleResultConsumer and MultiplexedCallback. The view model is being reshaped: the page counter is now currentPage, the request method is searchArticles, and the sort setting is sorting. The old pageIndex, search and sortOrder references therefore have to follow.

I'm only renaming references here. The flow stays as it is: cancel, reset to page 0, set loading, subscribe. The searchArticles signature now takes query.SearchParams as its first argument. I still need to check that request.params has that type. It also looks like other call sites, such as SearchViewModel2, use different field names for the same concepts (articlesPage, sortingMode, articlesDisposables). I'll have to confirm each name really exists on the class this consumer holds before relying on it. A test should check that a new query resets currentPage to 0 and issues a search for page 0 using the current sorting.